NewProgramPresenter and RewardsPresenter have no scope today, so every injection site gets its own new instance. Within one activity and its fragments, each of these presenters should be a single shared instance, held for that activity's lifetime, so their state stays consistent.

NewProgramPresenter and RewardsPresenter are both built through an @Inject constructor, taking UserUseCase, LoginModelDataMapper and, for the new-program one, the incentives mappers. Neither class carries a scope annotation, so Dagger builds a fresh presenter each time one is requested. If the activity and its fragments each inject it, they end up with separate presenters and separate state. Other presenters in the project probably already use the PerActivity scope from the di package. Annotating these two classes with @PerActivity matches that pattern and keeps the binding on the constructor. A provider method in a module would do the same job but adds boilerplate.

The component that injects these presenters has to be annotated @PerActivity itself. Otherwise Dagger fails at compile time with a scope mismatch, so that component still needs a look. A test should check that two injections from the same activity component return the same presenter, and that a new activity component returns a new one.